When a logo image is saved in the background, the refresh of the image, text and progress views is written twice: once when the save succeeds and again when it fails. The views should be refreshed once, whatever the outcome, so the code is simpler and the two paths cannot drift apart.

Inside the background task of saveLogoImageFile, the code writes the downloaded logo to a file and then posts loadOperatorImageFromFile to the main looper via a Handler. The catch block prints the stack trace, calls deletLogoImageFile to drop the partial file, and posts the same loadOperatorImageFromFile call a second time. Both paths end with the same view refresh, so the duplicate only adds noise and risks one copy being edited without the other.

I move the single post below the try/catch, still inside the background lambda. I considered a finally block, but plain placement after the catch is enough: the catch swallows Exception, so control reaches the post on success and on failure. An Error thrown in the try would skip the refresh; I accept that, because the old code also skipped it in that case. On failure the delete still runs before the refresh, so the views load from a missing file, as they do now. A test should check that the refresh runs exactly once on the main thread in both the success and the failure case.